The consent screens take a boolean called `enabled` and pass it to their accept and save or manage buttons. It does not mean enabled. In TextButton it ends up in BaseButton's loading slot, so passing true shows the loading dots and ignores clicks. Passing false, or leaving it out, keeps the button clickable. Anyone reading PurposeList, CookieBanner or ConsentDialog will assume the opposite and may wire it backwards. The parameter names should say what the flag does: a busy or loading state. Nothing about behaviour should change.

PurposeList takes `enabled` and hands it unchanged as the third argument to GradientButtonKt.gradientButton and TextButtonKt.TextButton. It does this in the body and again in the restart lambda that calls PurposeList with `changed | 1`. In TextButton that third argument is forwarded to BaseButton's loading position. TextButton's own comment says so: true shows the loading dots and ignores clicks, and the omitted default resolves to false and leaves the button clickable. The name is therefore the inverse of what the value does. gradientButton probably treats its third argument the same way, though I still need to check that. It receives the same value in the same slot, so one rename has to cover both.

Renaming is the right move, not inverting the value at each call site to match the word "enabled". Inverting would mean touching the flag computation and the default in TextButton. It would also have to match the shifted masks in `dirty` and `buttonFlags`, which the comments warn are tied to parameter order. A rename changes no bits, no positions and no defaults, so the Compose change-tracking masks stay valid. In PurposeList I call it `busy`, which matches how a caller thinks about the dialog: it is busy committing. In TextButton I call it `loading`, because that is the BaseButton slot it fills. I also rename its local default flag and the captured recompose variable so they read consistently.

The same parameter runs through the chain, so I rename it in every file at once. CookieBanner's signature, its change-flag comments, its button calls and its restart lambda change. So do ConsentDialog's signature and the local it passes to ConsentLanding. ConsentLanding, and the branch of ConsentDialog that builds PurposeList for the manage screen, still need a look so no `enabled` survives with the old meaning. Positional callers keep working, because argument order is untouched.

No behaviour should change, so a test should pin down the existing meaning. Render PurposeList or CookieBanner with the flag true and check that the buttons show the loading state and do not call onAcceptCookies or onCustomizationComplete when clicked. Render with false and check that a click does call them. That keeps the flag's direction from being flipped later under the new name.